The moving-error dialog no longer builds because the text helper it uses to put the error code into the translated message has been reworked. The dialog should compile again and still show the translated error text with the numeric code filled in.

Right now `createMovingRenvoriaErrorDialog` reads the `moving_renvoria_error` string and passes it, with the error code turned into a string by `String.valueOf`, to `TextKt.getTranslation`. The helper now appears to be Kotlin top-level code. Its Java-facing class is `TextKtKt`, and the function that fills the code into the placeholder is `fillPlaceholder`. The old import and call therefore no longer resolve.

I could put a `@file:JvmName` on the helper to keep the old class name. I'd rather point this Java caller at the real facade and function name, so the Kotlin side keeps one clear API. The arguments, the title lookup and the rule that `init` runs before the message is set all stay as they are. Other Java callers of `TextKt` probably need the same update, so that needs a search. A test should check that the dialog's message contains the given error code inside the translated template.